The null-check helper class in appcache offers only a handful of entry points, such as requireNotNullParameter, requireNotNullMessage, requireNotNullState and throwUninitializedProperty. Callers across the app use other names for the same checks. UpdateChecker, for example, calls checkNotNullExpressionValue. They also need a simple permission check against a Context. Until those names exist, those call sites cannot build. Please make the helper accept the names callers already use, with the same exceptions and messages as the existing checks. Also let the helper build its messages without depending on another string utility.

Today Preconditions has one method per kind of check. requireNotNullParameter handles arguments and requireNotNullMessage throws a NullPointerException for expression values. requireNotNullState throws an IllegalStateException, and throwUninitializedProperty reports a lateinit property that has not been set. Each one builds its message and then passes the exception through trimThrowableStack. That strips frames belonging to this class, so the top of the trace points at the caller. The messages are built through StringConcat.join and StringConcat.append.

The problem is naming, not behaviour. Code being moved onto this class calls the checks under many names. UpdateChecker now calls checkNotNullExpressionValue, and other call sites probably use names like checkParameterIsNotNull, checkResultNotNull, throwUninitializedPropertyAccessException or stringPlus. I could rename every call site to the few canonical methods. But that touches many files, and they are easier to review if they only swap the class they point at. So I add thin aliases that forward to the existing methods. Parameter-style names go to requireNotNullParameter and expression-value names go to requireNotNullMessage. The result check goes to requireNotNullState, the single-argument checkNotNull and requireNotNull go to requireNotNullObject, the uninitialized variants go to throwUninitializedProperty, and concat and stringPlus go to concatMessage. Keeping one real implementation per behaviour means messages and exception types cannot drift apart between aliases.

I also replace the StringConcat calls with plain string concatenation. That drops a dependency this class does not need, and the messages stay the same text: "lateinit property … has not been initialized" and "… must not be null". One thing to check is a null message. With plain concatenation it becomes the literal "null". I should confirm StringConcat.append behaved the same way before I rely on it.

Every alias adds one more Preconditions frame between the caller and the throw. trimThrowableStack trims by this class's name, so that extra frame should be removed too, but I still need to look at how trimStackTrace picks its cut point. I also add checkPermission(Context, String), which asks the context about the permission using the current process's pid and uid from android.os.Process. That needs the Context and Process imports. Once this is in place, the call sites that still use other helper names can be switched over, and UpdateChecker already is. I should search for any remaining name that has no alias here.

Tests should check, for a sample of aliases in each group, that a null argument throws the same exception type with the same message as the canonical method. They should check that a non-null argument passes quietly and that the top stack frame is the caller, not Preconditions. concat and stringPlus should return exactly what concatMessage returns. checkPermission should report the granted result for a permission the test app holds and the denied result for one it does not.